Image and utility helpers are scattered across several packages (utils, app.util, app.tools, app.image), and each one has its own method name for the same job. Channel and carousel adapters should all go through a single image loader with one consistent call. That way callers stop duplicating helpers and drifting apart.

ChannelAdapter imports AppVersionUtils, ColorUtils and ImageLoader from the utils package. It falls back to ImageLoader.loadWithPlaceholderAndError with type 1 and vc_default_image_1_1 as both placeholder and error when no local drawable is found. Sibling adapters use other entry points for the same thing: ImageLoadUtils.loadImage, app.image.ImageLoader.display and displayWithMask. These helpers are being consolidated into image.ImageLoader with loadImage and loadCover methods that keep the same argument order. AppVersionUtils and ColorUtils move to util.

I am only repointing imports and renaming the call, with identical arguments. An adapter-level wrapper would just preserve the fragmentation. PrefUtils stays in utils, so that import is left alone. The local-drawable branch still takes priority.

Every other adapter needs the same edit. The carousel adapters also need onBindItem renamed to convert. A test should check that a missing thumb still shows the 1:1 placeholder and error image, probably by checking that loadImage forwards both resources.